The picker builder's methods have single-letter names (b, a, d, e, f, g, h, j, k). Callers like the upload JS API have to guess at what they do, or look it up each time. The builder should have descriptive method names, and every caller should be renamed to match, with no change in behaviour.

In UploadJsApi the picker is built with ImagePicker.b().f("全部").g(true).h(true).e(maxSize). The mediaType branch then toggles h and j, and k opens the picker with requestCode7. From the ImagePicker class: b returns the singleton, f sets the title, g the camera cell, h pictures, j videos, e the max count and k starts the activity for a result. a clears the selection and d preselects drafts. I am renaming these to getInstance, setTitle, setShowCamera, setShowImage, setShowVideo, setMaxCount, startForResult, clearSelected and setSelectedDrafts.

This is a pure rename. The setter bodies stay as they are, including setShowImage writing setEnableVideo and setShowVideo writing setCameraOnly. That mapping is odd, but the picker screen reads the fields that way, so I leave it alone here. The mediaType handling here must still give: "0" shows both, "2" shows videos only, and anything else shows pictures only. Every other caller has to move in the same step or the build breaks. That means the comment input activity, NativeInputController, LiveCreateRoomActivity, ImageUploadController, ImagePicker2 and ImagePickerTest, and probably more. The existing Robolectric test, once renamed, should still show that startForResult launches ImagePickerActivity.